The locked-badge preview composables use their own Composer, modifier, creation-extras and view-model-store-owner types from the unnamed package rather than the real Compose and lifecycle ones. Code built against the real androidx APIs cannot pass its Composer, Modifier or ViewModelStoreOwner straight in. I want these functions, and the other composable files in the app such as the discount, meditation and privacy onboarding screens, to use the standard androidx and kotlin types. Their recomposition and skipping behaviour and their group keys must stay exactly as they are today.

Today LockedBadgePreviewBottomSheet and LockedBadgePreviewContent take a Composer from the unnamed package and cast it straight to ComposerImpl. The content function tags EmptyModifier.INSTANCE with "LockedBadgePreviewContent" before handing it to v.a. The bottom sheet collects resolvedViewModel.viewState through androidx.lifecycle.compose.a.c into a ComposeState local, then reads badge and progress from its getValue. CreationExtras and ViewModelStoreOwner also come from the unnamed package, even though the real lifecycle versions exist.

Because of this, these functions only fit together with the project's own copies of these types. Anything compiled against androidx.compose.runtime.Composer or androidx.compose.ui.Modifier has no clean way to call them. I am moving Composer, Modifier, CreationExtras and ViewModelStoreOwner over to their androidx packages. The empty modifier becomes Modifier.Companion, the usual starting point for a modifier chain in Compose.

For the Composer I am replacing the bare cast with ComposerImpl.of(composer). With a bare cast, any other Composer implementation would fail with a ClassCastException at the first line of every composable. A single factory gives one place that owns the conversion. I still need to confirm that ComposerImpl.of exists with that signature and returns the same instance for a real ComposerImpl. Otherwise startRestartGroup and endDefaults would run against a different object.

The local that holds the collected view state also needs a new declared type now that ComposeState goes away. Whatever type I give it has to match what androidx.lifecycle.compose.a.c actually returns and has to expose getValue, because the badge and progress reads depend on it. I want to check this carefully rather than assume it. The dirty-bit arithmetic, the group keys 360038115 and -337779872, and the dirty >> 6 & 0xe shift that passes onClose's bits to v.a all stay as they are. Only types and how the composer is obtained change.

The same conversion has to happen in the other composable files so that the whole app agrees on one set of types. Those include the discount screen, the meditation composables and the privacy onboarding content. There, ComposeModifier, EmptyModifier, MeasurePolicy, MutableState, Function1/Function2, Unit, TextUnitSpec and the theme types move to their androidx, material3 or kotlin counterparts, and ValueCallback parameters become Function1. Some files end up importing Modifier more than once. Java accepts repeated identical single-type imports, but I would still tidy them. Every caller that still passes the unnamed types will probably need updating too.

A test should pin down several things. The composables must compile and run against a real Compose Composer. LockedBadgePreviewContent must still skip when all its parameter bits report unchanged. The bottom sheet must render the badge and progress from the view model's current state. The modifier passed to v.a must still carry the "LockedBadgePreviewContent" tag, so that tooling keyed on that name keeps working.